The fragment hook that handles the back key is called `isLazy()`. That name suggests lazy loading, not back handling, so readers misread what overrides do. It should get a name that says it handles a back press and returns whether the press was consumed. Its behaviour stays the same.

In BaseNavFragment, `isLazy()` pops the nav controller's back stack and returns false when there is nothing left to pop. The `OnBackPressedCallback` then turns itself off, passes the press on to the activity's dispatcher, and turns itself back on. The root `open fun isLazy()` in BaseFragment returns false by default. Other fragments override it with the same meaning: BaseBackFragment, SelectDeviceFragment, PictureSelectFragment, the SafeBox and GroupSpace upload fragments, and GroupSpaceRecycleFragment. SafeBoxUploadNavFragment's comment already calls it "the back handler", so the name is the only thing wrong. I'll rename it to `handleBackPress()`.

A deprecated alias would leave two overridable names, and an override of only one of them would be silently skipped. So I'll do a clean rename everywhere. That covers the base declaration, every override, direct calls such as PictureSelectFragment's `iv_back` click and GroupSpaceRecycleFragment's title-bar back, and the mentions in comments. Other files probably still use the old name and need a search, because a missed override would fail to compile once the base method is gone. A test should check that back pops the nav stack when it can, and falls through to the activity when it can't.